The background task in GameMetaInfo that fetches a thumbnail image over HTTP never releases its HttpURLConnection, on success or on failure. Repeated loads can pile up open connections and sockets. Each fetch should close its connection once it finishes, whatever the outcome.

Right now the loader reads the URL and storePk from params, opens an HttpURLConnection inside a try block, sets doInput, connects, and then reads the image. On an exception it logs LoadingFAILED with the storePk and the exception's class name, then returns State.LoadingFAILED. Nothing ever calls disconnect. Because the connection is a local declared inside the try, a catch or finally block cannot reach it. So the cleanup is skipped on the normal return and on every exception path.

I'll move the connection declaration above the try, initialised to null, and add a finally block that disconnects it when it isn't null. Using finally rather than calls in each branch covers every return and every catch at once. The null check handles a failure before openConnection assigns the connection, such as a malformed URL. The returned states stay the same. A test should check that disconnect runs after both a successful load and a failed connect, and that a bad URL still gives LoadingFAILED without a NullPointerException.